When the app starts for the first time it shows guides: masks laid over the screen that hold it until the user taps the thing each guide points at. The test harness's tap helper clicks a view directly, even when a guide covers it, so tests pass where a real user would be blocked. A tap on a covered view should fail and name what covers it. Tests also need a way to tap as a finger does, so the guide in front receives the tap, and a way to ask whether anything covers a view. Signed-in tests should not start behind a message-tab guide.

Today `tap` waits so that taps come at least a second apart on both clocks. It then asserts that the view is shown and enabled, brings it into sight with `inSight`, calls `performClick`, and idles. `performClick` goes straight to the view's listener and skips hit-testing. Anything the window draws over the view has no effect, including a guide's mask that swallows taps on a device. A test can walk through the first-start flow as if the guides were not there. It cannot check that they appear, or that they go away only on the tap each one asks for.

I don't want `tap` to become a dispatched touch. Every existing test relies on its direct click, and a dispatched touch would depend on the whole layout being right in the host. Matching known guide ids would also be brittle. Instead I am adding a query, `over(view)`, which finds the view that covers the target's centre, and `tap` asserts that it returns null. Existing tests keep their click, but fail with a clear message if a guide sits on top. For the guides themselves I am adding `touch`. It sends a down and an up event at the centre of the view's global visible rect through the root view, so whatever sits on top takes the tap. It then idles and calls `drawn`, so the animations the tap starts can finish.

`over` walks the window's tree in drawing order. A group draws its children by elevation and then by index. Sorting the children by `getZ` with a stable sort keeps index order among equal elevations. The walk marks when it reaches the target. After that point, the last visible view whose visible rect contains the centre and that takes taps or draws counts as covering. A view takes taps if it is clickable or long-clickable. It draws if it has non-zero alpha and a background that is not a fully transparent `ColorDrawable`. The target's ancestors are visited before the target, so their backgrounds never count as covering it. A view with no global visible rect gives null.

The status bar needs special handling. On a device the window lays content out below the status bar, but this host does not, so the system's status and navigation bar backgrounds, and the bar that StatusBarUtils adds (tagged "StatusBarUtils.statusBarView"), would sit over views at the top. The walk skips them. Views that are not VISIBLE are skipped along with their children, since a gone or invisible mask should not block anything.

Sign-in already turns off the study and Me guides. It should also call `SettingsStore.setShowMessageTabGuide(false)`, so signed-in tests do not start behind that guide. I still need to confirm that this setter exists. Some tests measure and lay out lists by hand at fixed sizes. Those results can disagree with the visible rects the new checks read, so those tests should probably move to the harness's frame or drawn helpers.

The guest's main-screen job should pin the behaviour down. Before two seconds nothing covers the Me tab. After two seconds the study tabs' guide covers it. Touching the tabs, then the question list's guide, then the camera brings each next guide, and after that `isShowStudyGuide` is false. On the Me tab, the invite guide and then the avatar guide appear. Once they are touched, `isShowMyGuide` is false and nothing covers the tab any more.